In the goods search reached from the discover page's 最近上新, an empty search correctly shows the notice "抱歉，没有搜到您要的信息~". If the user then searches again and gets hits, that notice stays on screen above the real results. A search that finds goods should show only those goods, with no stale "nothing found" message from an earlier search.

In SearchPActivity's result handling, isEmpty is true only when both saled_txt and huoyuan_txt are GONE. On an empty result the empty layout is inflated into viewGroup; the comment there says it is inflated anew each time and that removeAllViews keeps just one copy. The non-empty branch only makes pull_refresh_scrollview visible and never touches viewGroup. So after one empty search and then a search with hits, the inflated notice is still in viewGroup. The fix is to call viewGroup.removeAllViews() in the non-empty branch as well. That mirrors what the empty branch already does and needs no new state. Toggling the notice's visibility would be an alternative, but the layout is recreated on every empty result anyway, so clearing the container is the simpler fit. I should probably check that viewGroup holds nothing besides the empty layout, since removeAllViews would drop anything else in it too.

The test in FindJobsTest should cover this exact sequence. It first searches 榴莲 and waits until the notice shows. It then searches 斤 and waits for four rows in supplier_listview. Once the rows are there, it asserts the notice text is gone. The existing checks that the first two 货源 rows each open their own product stay as they are. Doing the empty search first is what makes the test useful, because a fresh activity never shows the stale notice.